Order status icons can silently break. The status lookup that returns a label and an icon for each order status code carries raw numeric resource IDs. Those numbers are generated at build time and shift whenever drawables are added, removed or renamed, so a status could show the wrong image or fail to load one. The lookup should always point at the intended approved, cancel, waiting and done drawables, with the same labels and the same "label,id" format callers split on. While there, the awkward local and parameter names in this class should become readable.

Today `getstatus` switches on the status code and returns strings such as "Approved,2131231061" or "Cancel,2131231067". Callers split on the comma and probably parse the second half as a drawable ID. Those integers are whatever aapt assigned in some earlier build. Adding or removing any resource can renumber them, so the mapping is only correct by luck. The grouping in the numbers is still readable. Cancel, Failed, Rejected and Error share one ID. Waiting covers 1, 5 and the default case. Approved covers 2 and 7. Done is 1002.

The fix is to build each string from the `R.drawable` constant: `status_approved`, `status_cancel`, `status_waiting` and `status_done`. The return stays a plain string, and I keep the comma format so no caller has to change. A richer return type would be cleaner, but it would ripple into every call site, and that is not the goal here. Concatenating an int constant onto the label gives the same decimal form the callers already parse. I still need to confirm that each of those four drawables exists and is the image that each status is meant to show.

The rest is renaming with no change in behaviour. `vaule` in the shared-preference getters goes away because each getter can return the `preferences` call directly, with the same defaults of "", 0 and false. `ressstr` becomes `result`. The `acc` parameter of `LoginAgain_SocialMedia` becomes `activity`, and the Javadoc is updated to match. The Runnable passed to `renewSocialSession` captures that parameter. Java requires it to be effectively final, and it still is after the rename. In the supplement activity, the literal 24 in the `Html.fromHtml` version check becomes `Build.VERSION_CODES.N`, in the same spirit of replacing magic numbers with named values.

A test should assert that `getstatus` returns the expected label for each listed code and the default. It should also check that the part after the comma equals the matching `R.drawable` value, for example that codes 3, 4, 6 and 8 all resolve to `status_cancel`. That ties the test to the resources rather than to frozen numbers.